The email bind screen asks for an email, the verification code sent to it and a password, but it has no way to actually have that code sent. A player who reaches it, whether from account settings or as the forced step inside a login, cannot get a code and so cannot finish the bind. Other email screens already offer a send-code button. The bind screen should do the same: the player enters an email, taps send, receives the code by mail and then binds with it. The existing cancel and in-login behaviour should stay as it is.

Today EmailBindDialog extends NormalBaseDialog and finds three fields (email, code, password) plus the cancel and confirm buttons. Confirm calls LoginNoUIManager.bindAccountWithEmail with what was typed, and cancel reports state -1 to the bind listener and closes. Nothing in the dialog asks the server to mail a code. The account test only gets past this by reading the code through a Mail.code helper, which a real user has no equivalent of. That is the gap I need to close.

The other email screens already send codes through EmailSendVerifyCodeDialog.sendCode, which takes the dialog, the send button, the code field and the email. That gives the same cooldown behaviour everywhere, so I'd rather reuse it than write a second request-and-countdown path. Its first parameter and the countdown state it relies on probably belong to BaseFullscreenDialog, so I'll switch the parent class to it instead of adding timer logic to a NormalBaseDialog subclass. That means calling super.initViews(params) first, so the base can set up its own views. I'll also set showBackButton to false in the param setup. Per the comment I'm adding, the back key does nothing here: inside a login the bind can't be skipped, and outside one the cancel button is the way out. The inLogin logic and the hiding of cancel stay unchanged.

In initViews I'll find R.id.btn_send_code and make the dialog its click listener. In onClick, the send branch passes the trimmed email text to sendCode. I still need to check that the bind layout has a btn_send_code view labelled "Send code", and that sendCode rejects an empty or malformed email on its own. In onDestroy I'll call cancelCountdown after super.onDestroy, so a countdown started before the dialog closes doesn't keep ticking against dead views. Restoring previousBindListener stays as before.

The test should stop using the Mail helper. Instead it taps "Send code" on the dialog, waits until the loopback server records a request to /sdk/mail, takes the last six characters of that mail as the code, and confirms. It should keep the wrong-code check first. That pins down that the button really triggers a mail and that the mailed code is the one the bind accepts.